When a card top-up finishes, the app just leaves the top-up screen. The user never sees how much was added, and a refused top-up gives no feedback. Card top-ups should show a status screen like coupon top-ups do, for both success and failure.

Right now `BalanceServiceImpl.recharge` passes through `api.recharge` as a `Single<Double>` of the new balance. `RechargeConsumer` ignores that value and closes the presenter. A backend error just travels down the stream, so nothing tells the user what happened. The API is moving to return the `Money` added rather than a balance. The coupon path (`ResultWrapper`) is switching to a `StatusPresenter` built from an `OrderStatus`. I want the card path to produce the same kind of status.

So `recharge` will map the added money into `OrderStatus(CARD, true, added)`. I'll turn errors into `OrderStatus(CARD, false, null)` with `onErrorReturn`, so a refusal arrives as a value and not as an error. That lets `RechargeConsumer` present the status and close only when `succeeded` is true, which leaves the user on the screen to retry. `StatusPresenter` has to cope with a null amount on failure. Other callers of `recharge` probably also need updating for the new return type, and that still needs a look. A test should pin down both mappings: a success carries the `Money` through, and an API error becomes a failed CARD status rather than an error.